The click listener for the WalletConnect paste-URI dialog and the item-action dialog casts its dialog to a media-picker dialog type. It also calls helpers and a scanner method whose names are unclear and do not match the rest of the codebase. Point it at the shared dialog base type and the project's standard text and scanner utilities, so both dialogs keep working with whatever dialog actually hosts them.

Today branch 0 casts `dialog` to `MediaPickerDialog`, checks the field with `isBlankText(editText.trimmedText())`, and on a valid URI calls `fragment.codeScanner.h()`. The else branch and the secondary constructor also assume `MediaPickerDialog`. Neither branch needs anything beyond `dismiss()`, so tying them to the media picker is too narrow. It probably breaks, or fails the cast, when a different dialog hosts these views. I'm widening all three spots to `BaseDialog`. I'm not introducing an interface, because `BaseDialog` already exists and every caller can supply one.

For the text check I'm switching to `StringUtils.isBlank(ViewUtils.getTrimmedText(editText))` and using the same trimmed value for `validateWalletConnectUri`. I'm replacing `h()` with `stopPreview()`, which says what it does: halt the camera once a valid URI is accepted. The behaviour must stay the same. Blank input keeps the dialog open and refocuses the field. Any non-blank input dismisses, even when validation fails. The preview stops only on success. A test should cover all three outcomes. Callers of the constructor still need a look to confirm they pass a `BaseDialog`.